The order list screen no longer compiles: its item-child click listener override does not match the signature that the adapter library's OnItemChildClickListener now declares. It needs to build again, and tapping order items, including the close icon, should behave as before.

Right now MyOrderActivity overrides onItemChildClick with a star-projected, nullable BaseQuickAdapter and a nullable View. The listener interface now probably declares the adapter as BaseQuickAdapter<Any, BaseViewHolder> and both parameters as non-null. SlideFromTopPopup's override is being moved to that same form. So the old override no longer overrides anything, and the anonymous object fails to compile. Kotlin requires overrides to match the declared parameter types, so I can't keep the star projection. I have to spell out the Any/BaseViewHolder type arguments and import BaseViewHolder. onItemClick in BountyRecordActivity keeps nullable parameters, so the listeners clearly don't all share one shape. I should match each interface as it is declared rather than make a blanket change.

The body still uses view?.id. That remains valid on a non-null View and only draws a redundant-safe-call warning, so I leave the logic as it is. The check is that the module builds, and that tapping imgMyOrderClose still acts on the bean at the clicked position.